When writing a forum post, a body can end up with more than 10 pictures. Picking a picture should count the pictures already in the body and offer only what is left of 10. Once there are 10, tapping add-picture should do nothing. That keeps posts within the picture limit.

The add-picture handler on the post editor (onAddPictureClick) asks for permissions and opens the picker. It probably passes a fixed count, or no count at all, and so ignores the img tags already in the body. A body with nine pictures can therefore take more than one more. The limit is properly about pictures in the body, so I count the img tags in the current editor HTML rather than keeping a separate counter. A counter would drift when the user deletes a picture or pastes HTML. The picker gets 10 minus that count. At zero I return early, so no permission prompt and no picker intent appear and the body stays as it is.

The test types nine images, picks one, and checks that the body starts with the original nine and holds exactly ten. A second tap must add no system intent, leave the HTML unchanged and keep IrrigationActivity on top.